Two glitches in the tag list window. When the first tag has an empty name, clicking the flag column of a mail makes the list jump to a different tag's mails instead of staying on the one chosen in the combo box. Also, the tag settings dialog reopens after a rename with no tag selected. The list should stay on the chosen tag, and the dialog should always reopen with a tag selected.

In MySwing's flag-column handler, when column 0 is clicked I call myDB.setFlag(index, tag) and then updateTable(tag). But the combo box only lists named tags. Once a tag is renamed to empty, the combo index and the tag number no longer match: with tag 1 unnamed, combo item 0 is "2: Action [緑]". So updateTable gets a tag number where it probably expects a combo position, and the table switches to the wrong tag. Converting back and forth between the two numbering schemes would be fragile. Passing getJComboBox().getSelectedIndex() re-shows exactly what the user chose. Separately, updateListModel clears listModel, which drops the JList selection, so the dialog comes back with nothing selected. Its list shows every tag, so its index always equals the tag number, and calling jList.setSelectedIndex(0) after refilling it is always valid.

In ListWindowTest, the rename helper no longer selects the first entry itself. It asserts that index 0 is already selected and then presses "タグ名の編集". In dialogs(), after the rename to "Urgent", I rename tag 1 to an empty name and check that combo item 0 becomes "2: Action [緑]". Then I click cell (0, 0) and pin down three things: the combo still selects index 0, the row shows "★", and column 2 still reads "Gone".